The login submit handler that sends the certificate apply and certificate bind requests calls accessor names on the broker/account info, user group, user info and user detail objects that do not match what those classes provide. Other login code is being brought in line with those classes, and this handler has to follow so the login dialog builds again. Every branch must keep working as before: the SUN first-login path, the PSC and TTB branches, the fallback branch/account choice, and the selected-account matching. The only difference should be which accessors supply the broker id, app code, branch, account, type, user list and name.

Today the handler reads the broker id through `getBrokerId()` and the app code through `getAppCode()` on `accInfo`. It takes branch and account from details and users through `getBranch()`/`getAccount()`, gets detail lists from the group through `getAllDetailInfos()` and active users through `getActiveUserInfos()`, and reads `getName()` and `getAccountType()`. The model classes use a different set of names. The other login files moving at the same time make the same switch, for example `getTPProdID()` replacing `getBrokerId()` in the login flow and `getLoginBID()`/`getLoginAC()` replacing the preset user's `getBid()`/`getAc()`. So this is a vocabulary mismatch across the login code, not a logic fault in this handler.

I could add alias methods to the model classes under the old names and leave this file alone. I would rather not. That keeps two names for each field, and the other call sites are already moving to the model's names. Calling `getTPProdID`, `getAPID`, `getBIDName`, `getAC`, `getLoginBID`, `getLoginAC`, `getLoggedInDetails`, `getLoggedInUsers`, `getNameTest` and `getType` directly keeps one vocabulary. What `getNameTest` means is unclear from its name. I will use it because it is the user-name accessor the model exposes, and I should still check that it returns the display name the bind request expects.

The real risk is choosing the wrong accessor where the model has near-duplicates. Detail info has both `getBID()`, which the login flow uses, and `getBIDName()`. Here the branch is sent in requests and compared with the first part of a "branch-account" selection string. I need to confirm that `getBIDName()` gives the same branch value the old `getBranch()` gave, not a display label. Otherwise the pendingText match would quietly never fire. The same applies to `getLoggedInDetails()` and `getLoggedInUsers()`. They should be the same sets the old group methods returned, and I should look at how they populate.

The behaviour around these calls must stay as it is. On the TTB path after first login, id, branch and account still come from element 0 of the group's detail list, so that list must not be empty. Outside first login, element 0 of the logged-in users is read without a check, so at least one user is required. The pendingText loop still lets the last matching detail win and keeps the prior value when nothing matches. The SUN branch still names its stored first-password file by the broker id plus "_first_pwd". If `getTPProdID()` returns the same string as before, existing stored files are still found, and that is worth checking. On a password mismatch, PWD_ERR_SAME is still shown and no request is sent.

Beyond this file, anything else still calling the old names on these classes has to move too. That includes the remaining login dialog helper and flow code, and UserGroup's own internals, which are being switched to `getAllDetailInfos`, `getBID`, `getAC` and `isSameAs`. I should search the project for leftover uses of the old accessor names so the build is clean everywhere, not only here.

A test should pin down the built requests rather than the accessor names. For a SUN first login, accountId should come from the stored first password when one exists. For TTB, branch and account should equal the first logged-in detail's values. When the selected "branch-account" matches a detail, pendingText should take that detail's type. The cert bind request should carry the product id, the first logged-in user's id and the user's name. The fs CA apply request should carry the app id and product id in the same positions as before.